Session status messages and update-gate fallback texts are still resolved through the old UI text helper. The rest of the code base is moving to a single localized-string lookup, and this file also reports account warnings using a parameter name the analytics call no longer matches. Session code should resolve every user-facing status message the same way as other screens, report failures in the current analytics form, and let other code reach the mutable session state directly, not only its read-only view.

Right now SessionManager builds its status message from AuthStatus with UiText.string calls, one per kind. SIGN_IN_REQUIRED and REAUTH_REQUIRED share one resource, the other kinds each have their own, and there is an else fallback. A small local helper wraps a value between a prefix resource and a shared suffix resource. UpdateGate calls UiText.string directly for its fallback title, message, poster label and site button label. I am switching all of these to LocalizedStrings.getString with the same resource ids. This is a one-for-one swap, not a rework of which messages appear. Where resource ids were wrapped in a UI-text value that the caller formats later, that would be the other option, but the callers here want plain strings, so the direct getter fits.

The analytics warning for account failures passes the throwable as error. The reporting call now names that argument exception, so I am renaming the argument only. The status code is still clamped with coerceIn to 0..599.

The state MutableStateFlow becomes public, with stateFlow still there as the read-only view. Other code probably needs to set the session state directly. Widening it means anything can now write the state, so the comment about the empty-owner initial value never being current still has to hold. Other users of UiText.string in files I don't touch still need a look. A test should check that each AuthStatus still maps to the same resource id and that the wrapped-value message keeps its prefix and suffix order.